The "my answers" list shows each item's fields in the wrong places. The question text appears where the answer should be and the reply appears where the question should be. The collect count shows views, and the like count shows favourites. Each field should show its own value, so users see their answers correctly.

In the adapter's getView, the binding for each row is crossed. tvAnswer gets getQuestion_intro() and tvQuestion gets getReply_content(), so the two texts are swapped. The counters are off by one source each. tvCollectCount, which the comment marks as the answer's collect count, reads getReply_view_count(). tvFocusCount, marked as the like count, reads getReply_fav_count(). I don't want to rename the views or change the layout, because the labels and comments already say what each view means. I will only correct which bean getter feeds each view. The question text goes to tvQuestion and the reply to tvAnswer. The collect count uses getReply_fav_count() and the like count uses getReply_agree_count(). The time binding already uses getReply_last_agree_time() and stays as it is.

These getters are probably Strings. If any were numeric, setText would treat them as a resource id, so the bean's types still need a look. A test should bind a row with distinct question, reply, fav and agree values and check that each view shows the matching one.